The address picker crashes when the selected province has no cities, or when the city wheel's position runs past the end of that province's city list. This happens both when the initial selection is set up and when the user scrolls the city wheel. Instead of throwing, the picker should treat the missing city as an empty city name and id and keep working.

Two places look up the current city by indexing the province's city array directly. One uses currentCityPosition from the setup code that also reads mProDatas and proAreaId. The other uses mViewCity's currentItem after the city wheel changes. The comment already notes that initProvinceDatas gives every province a city entry, even an empty one, so the map lookup itself returns an array. The indexing is what fails: on an empty array, or with a position past the end, it throws an out-of-bounds exception. I switch both lookups, for mCurrentCityName and for cityId, to getOrNull and fall back to the empty string. I don't clamp the index or add a separate size check, because an empty string is already the value the rest of the code treats as "no city". In the wheel handler, the strUtil.isEmpty(mCurrentCityName) guard then leaves the district wheel as it was. In the setup path, mDistrictDatasMap is keyed by city name, so a lookup for "" probably yields null. The existing null handling of districtStringArray afterwards still needs a look to confirm it copes.

I update the setup comment so it describes the new behaviour. A test should select a province with an empty city array and check three things: no exception is thrown, both the city name and cityId come out empty, and the district handling is skipped or left empty.